Several names in the second activity say nothing about what they hold, and one actively misleads. The field called `version` holds the app's package data directory, not a version string. The ad fields are called `int1` and `re1`. Locals in the ripple helper, the shell helper and the RAM gauge drawing are called `GG`, `RE`, `outcok`, `sc` and `Pt`. This makes the code slow to read and easy to misuse. I want every one of these renamed to say what it is, matching the clean-up going on in the main activity. Behaviour must not change at all.

Today `onActivityResult` assigns `version = FileUtil.getPackageDataDir(getApplicationContext())`. Anyone reading a later use of `version` would expect an app version, so this is the worst name in the set. The main activity has a field with the same misleading name and the same purpose, and it is being renamed to `dataDir`. Using `dataDir` here too keeps the two activities consistent. The field is a plain String initialised to "", so the rename changes only the identifier.

The ad fields `int1` and `re1` are a `MaxInterstitialAd` and a `MaxRewardedAd`. I'm renaming them to `interstitialAd` and `rewardedAd`. The main activity already uses `interstitialAd` for its own MAX interstitial, so the name carries across the activities. These are fields, so every place they are created, loaded, shown or given listeners must follow. Those uses are probably in the ad setup code further down the file, and I still need to find each one before I trust it to compile. A stale `int1` would fail the build, which at least makes a miss loud rather than silent.

The locals are simpler because their scope is one method. In `_rippleRoundStroke`, `GG` is the rounded, stroked `GradientDrawable` and `RE` is the `RippleDrawable` wrapped around it, so `shape` and `ripple` fit. The existing comments about stripping "#" from the stroke colour and the stateless `ColorStateList` stay as they are. In `_execute_shell`, `outcok` becomes `output` and `sc` becomes `reader`. The loop still appends each line with a trailing "\n", and the result still goes into the field `out`. The "Error occurred" fallback stays untouched. `output` is distinct from `out`, so nothing is shadowed. In the gauge drawing, `Pt` is the centred black text paint used for the percentage and the "RAM Usage" label, so `textPaint` says exactly that. It also sets it apart from the arc's `paint`.

I considered going further, for example renaming the other vague fields like `yellow`, `mem_last` or `selection`, or turning the inline drawable code into helpers. I'm keeping this pass to pure renames. That makes it a change a reviewer can check mechanically, and it can't alter behaviour. Broader restructuring can come separately once the names are trustworthy.

Edge cases are about collisions, not logic. Inside the timer runnable, a new local `textPaint` must not clash with any field or outer local of that name. The same goes for `shape`, `ripple`, `output` and `reader` in their methods. I'll check for fields with those names, since a local would quietly shadow one. In the gauge block, the `paint.setAntiAlias(true)` call sits among the text paint setup but acts on `paint`. I'm leaving it pointed at `paint` so nothing moves. The text paint already gets anti-aliasing from `Paint.ANTI_ALIAS_FLAG` in its constructor. Also, `version` should not appear as a string key in SharedPreferences or intent extras tied to this field. If it did, that key text would stay and only the Java identifier would change.

There is no new behaviour to test, so verification means proving sameness. The project must compile with no leftover references to the old names. Picking a file must still fill `dataDir` with the package data directory. The ripple background must still draw with the same fill, corner radius, stroke and pressed colour. Shell output must still come through line by line with newlines kept. The gauge must still draw the same arc sweep and the same "NN%" and "RAM Usage" text at the same positions. A screenshot comparison of the gauge and the button backgrounds before and after would pin that down.